Each crawler job's urls() tags its seed page with a bare string ID such as "11", "1" or "17". Nothing says which category a number means, so it is easy to tag a site wrongly. The seeds should name their category (science, arab, health and so on) in a readable, checked way.

Right now SyrResCom.urls() returns one seed, the site's home page, paired with the literal "11". That second column is the tag ID the crawler attaches to articles from that seed. Its sibling jobs do the same with "1", "3", "16", "17" and others. "11" is also what NScientificOrg and NasainarabicNet use, so it is clearly meant to mean science, but nothing in the code says so. I want one shared enum, TagType in com.evvolix.crawler.webmagic, whose constants (science, arab, economic, health, saudi, egypt, it, travel, food, game) return the ID string from getTag(). Each job then writes TagType.science.getTag() instead of a raw number. I keep getTag() returning a String rather than changing the String[][] shape of urls(), so AbstractWebmagicJop and whatever consumes the array can stay untouched.

Every job under com.evvolix.webmagic.job needs the same import-and-replace, including jobs with several seeds such as TruGamingNet and DailymedicalinfoCom. While I'm in SyrResCom, I'm also dropping its empty explicit constructor, since the default one does the same. A test should check that each TagType's getTag() matches the old literal: science is "11", arab "1", economic "3", egypt "5", it "6", travel "14", food "15", health "16", game "12", saudi "17". Stored tags must not shift.